The domestic flight rules test and the jobs test each repeat the same four steps: open the previous-passengers screen that was asked for and enter the earlier purchase's mobile in its dialog. The steps should live in one shared place, so that a change to the screen or dialog is made once rather than in every test.

Right now FlightDomesticRulesTest builds ActivityGetExPurchase from the intent-for-result with Robolectric, takes the latest ShadowDialog, sets "09121234567" into edtMobile and clicks btnAction inside btnRegister. FlightDomesticJobsTest does exactly the same before it reads rvResult and waits for three stored passengers. The copies can drift apart: a new mobile number or a change to the dialog's layout would have to be made in both.

I'll add a static helper to FlightDomesticJobsTest, next to its other static helpers such as reserveDialog. It takes the ShadowActivity.IntentForResult and returns the set-up activity. The rules test then calls it and no longer does the steps itself. Its Dialog, EditText, ShadowDialog and Robolectric imports may become unused and need a look. The helper must return the activity only after the click, because callers wait on rvResult right away. The existing waits for three rows, and the later assertions, keep checking that the behaviour has not changed.